When a floor holds an icon-style shop (a kiosk that is shown as a marker and has no real outline), the floor's shape model can still treat its rectangle as an area that contains other POIs. POIs then get the wrong parent shop. Icon shops should never enclose POIs.

FloorShape builds a child-to-parent map (childParentMap) that links each POI to the POI of the shop whose outline contains it. As far as I can tell, it looks at every Shop on the floor and uses its bounds without checking the shape type. An icon shop, with type ShapeType.PICON, is only a point marker, but it still carries a rectangle. If that rectangle is large, or merely overlaps, it can take POIs such as Apple away from the hall that really contains them. I want shops of the icon type skipped when containment is worked out, so that only shops with a real outline can be parents. Dropping them from the shape model is simpler than giving them some special small area.

I still need to check whether other code that walks the shop outlines, such as triangulation, should skip icon shops too. For the test, I add to the existing ShopShapeTest scenario a PICON kiosk whose rectangle covers the whole floor, 0,0 to 100,50. The test must then still find that Apple's parent is the Hall POI and not the kiosk.